ArticleHolderFragment keeps its ad targeting map and its footer-ad loading routine private. Other code that works with the article holder cannot read or set the targeting values, and cannot trigger the prime-aware ad load for a given NewsItem. Both need to be reachable from outside the fragment.

Today adsTargeting is a private nullable HashMap<String?, String?> in ArticleHolderFragment, and loadAds(newsItem) is private. loadAds checks isPrimeArticle or isPrimePlusArticle. For those articles it sets UserSessionState.isNotificationsOn to false and hides the footer ad. For other articles, going by its doc comment, it sets the flag and requests an ad. Code outside the class that needs to supply targeting, or to request ads for a specific item, probably has to copy that branching, and copies drift. The smallest fix is to drop the private modifier on both, so they become public by Kotlin's default. I won't add wrapper accessors, since the rest of this change widens other members the same way, such as the fields in PrintEditionFragment and StoryItemClickListener.newsItem.

Edge cases: adsTargeting stays nullable, so outside callers must handle null. loadAds changes a global session flag, so calling it from elsewhere has that side effect too. Callers outside this class probably still need a look for where they will use these members. A test should show that a prime or prime-plus item hides the footer and leaves isNotificationsOn false when loadAds is called from outside. It should also show that a value written to adsTargeting from outside is the one the fragment then holds.